Several tests — StartTest, WidgetTest and the RunApp harness — each repeat the same steps: start StartScreen, wait until its timer starts the next activity, then start MainScreen from that intent. The copies have drifted, and only StartTest checks that the handed-over intent really targets MainScreen. Tests should share one way to go through the start screen, and every path should check the target.

Right now each caller builds StartScreen with Robolectric, either with no intent or with the intent a widget tap produced. It then polls nextStartedActivity through waitFor, keeping the result in a one-element array so the lambda can assign it, and passes it to startMain. The WidgetTest and RunApp copies skip the assertion that the component class is MainScreen. If StartScreen ever started something else, those two would fail later and for a less clear reason. The base class AppTestCase already holds startMain and nextStartedActivity, so the shared step belongs there too. It takes the intent as a parameter, because the widget path has to pass its tap intent through and the launcher path passes null. Passing null to buildActivity should behave as the old no-intent call did, but that probably needs a look.

The helper keeps the MainScreen class assertion, so the widget test gets that check for free. It throws InterruptedException because waitFor does. Callers then drop their now-unused Intent, Robolectric and StartScreen imports. AppTestCase needs assertEquals and StartScreen imported. The existing assertions on the pager position, 1 for the launcher and 0 after a widget tap, stay as they are. They pin down that the start intent's extras survive the handover.